When the reader first lays out a page, the footer's tip text, the small status line, does not show. It only gets a visible colour later, once colours are refreshed. Readers should see the tip text from the very first layout. A test should guard this.

Today initialize runs initLayoutSize, updateTextSizes, initPaints, updateColors and then updateTagIcon. tipPaint copies tipColor when initPaints builds it. tipColor is probably set in updateTagIcon, so at that point it still holds its default, likely zero. That gives the paint a fully transparent colour, and the first layout draws the footer text invisibly. updateColors runs after initPaints but evidently does not fix tipPaint's colour. The colour only arrives on some later refresh.

The narrowest fix is ordering. I move updateTagIcon ahead of initPaints and leave it after updateTextSizes, and I update the doc comment that explains why the order matters. I'd rather not make initPaints read the colour lazily or push it into updateColors, because the order comment already states the dependencies. I still need to check that updateTagIcon does not dereference any paint, since paints don't exist yet when it runs. The test sets up a plain Activity through Robolectric, initializes a fresh ReaderConfigManager, and asserts that tipPaint's alpha is 255.